Two queries in the planning SQL helpers sometimes produce invalid SQL. The purchase-order schedule-line query and the plan-order query always add a plant group to the where clause. When no plant is given, or the plan-order query gets a direction other than 1, 2 or 3, that group probably ends up empty, as " and ()" or similar, and the database rejects the statement. Callers that want results for all plants, or that pass an unexpected direction, then fail outright. Both queries should run in these cases, with the plant restriction simply left out.

In the purchase-order schedule-line builder, the code always appends " and (", then two appendParas calls for dtl.PlantID and " or dtl.SupplyingPlantID", then ")". The first call has no connector because it opens the group. If plantID is blank, appendParas probably writes nothing, which I still need to confirm. The group then closes empty, and the result is invalid SQL. The plan-order builder has the same shape. It opens " and (", adds a PlanPlantID group for direction 1 or 2, adds the addMultiEqualAndNot ProductPlantID-versus-PlanPlantID group for direction 1 or 3, and trims the trailing "or " with deleteRight(3) when only the first branch ran. For any direction outside 1 to 3, neither branch writes anything, so " and ()" is emitted even when a plant is supplied. A blank plant under direction 1 or 2 probably leaves empty inner parentheses as well.

I could teach appendParas or the callers to detect an empty group after the fact and strip it. But measuring what was written is fragile, and the existing deleteRight trimming already shows how brittle that gets. It is cleaner to decide before opening the parenthesis. I wrap the whole plant group in a check that plantID is not blank via ERPStringUtil.isBlankOrNull, and, in the plan-order case, also that direction is between 1 and 3 inclusive. Inside the guard the logic stays as it is, including the "or " trim. The MaterialID condition and the plan-scheme logic after it are untouched, so skipping the plant group only widens the plant filter.

Tests should build both queries with a blank or null plant and check that no plant condition appears and that the SQL parses. They should also cover the plan-order builder with directions 0 and 4 together with a real plant. Directions 1, 2 and 3 with a plant should keep producing the same text as today. I also want to check how callers use that plant-free result, since it now returns rows for every plant.